When the up-next flow emits the next episode, the playback screen just refreshes its asset details. A missing next episode only shows an empty state. Instead, playback should move on to the next episode, closing the up-next views and asking for a PIN where needed. With no next episode, playback should stop and the player should close.

Today NonLiveAssetObserver treats the emitted ContentAssetUI as something to display. A null asset calls showEmptyState(true, true, -1) on NonLivePlaybackActivity. A real asset calls showContent(true) and then updateAssetInfo(asset). Nothing starts the next episode, and the player stays open on an empty state when the series has ended. This observer sits on the next-episode result, so its handling should be navigation, not display. For null I call stopAndExit with the same arguments. For a real asset I call hideUpNext(true) and then openAssetOrNotify(asset). Opening goes through openAssetOrNotify instead of updating info in place, because the next episode may need a PIN notification first. UpNextRailFragment's onAssetClicked uses that same entry point, so clicks and auto-advance open assets alike.

The up-next views must close before the asset opens, or they may stay over the new playback or over the PIN prompt. The class comment should describe the new role. A test should check that null stops and exits with (true, true, -1), and that a non-null asset hides up-next and then opens or notifies, in that order.